When Location Services are off at startup, the welcome screen shows "Restart application after turning Location Services ON" and opens nothing else. It should then close, not leave the user stuck on a screen that cannot go anywhere, because the message itself says to restart.

The start test turns off both the GPS and network providers and launches WelcomeActivity with ACTION_MAIN. It then checks only two things: that the toast text is the restart message, and that no next activity was started. It never checks what happens to the welcome screen itself, so an activity left open after telling the user to restart would still pass. WelcomeActivity probably needs a finish() on that branch, and I still need to look at it. This matters more now that RoutesActivity, when it has no app context, relaunches WelcomeActivity instead of another copy of itself. The welcome screen has become the recovery entry point, so its dead-end path has to end cleanly.

In the test I keep a reference from setup().get() and assert isFinishing(). The toast and no-started-activity checks stay the same. Together they pin down the full outcome: the message is shown, nothing is launched, and the screen closes.